On the withdrawal screen, tapping the bank card should open a bottom sheet that lists the account's bank cards from the server, with the card currently in use checked. Tapping a card should hand it back so the withdrawal uses it. Today this chooser is not wired up correctly and probably does not build: the dialog and its list adapter refer to names that do not line up with the rest of the user module. This blocks users from switching the card a withdrawal goes to.

ChooseBankCardDialog extends BaseBottomSheetDialog with a binding type imported from a bare `databinding` package, UserDialogChooseBankCardBinding. ChooseBankCardAdapter does the same with UserRecycleItemChooseBankCardBinding. Generated bindings in this module probably live under com.dorromex.youchelai.user.databinding, so I'm switching both to ChooseBankCardDialogBinding and RecycleItemChooseBankCardBinding there. I still need to check how the module names its generated bindings so these names actually resolve. The adapter keeps its layout, R.layout.user_recycle_item_choose_bank_card.

The dialog's setup code also uses Dimens.topPadding, Dimens.textMarginTop and Dimens.textSize, and reads emptyLayoutConfig and errorLayoutConfig as properties. I'm moving to the concrete dimens, dp_10, dp_16 and font_14, and to the getEmptyLayoutConfig() and getErrorLayoutConfig() getter calls. I'd rather match the existing shared constants and the status layout's real API than add one-off aliases to Dimens. The empty-state text, the hidden image and the hidden button stay as they are, and so does the status-bar height added to the top padding.

On the caller side, WithdrawalActivity calls RouterProvider.selectBankCard. I'm adding a RouterProvider entry that builds the dialog with the selected card under the "selected_bank_card" argument, sets the item-select listener, and shows it on the activity's supportFragmentManager. The activity then calls that entry, and its bankCard.set stays as the callback.

A Robolectric test should pin down the whole path. It serves two cards from api/v1/bankCard/list, opens the chooser with id 2 selected, and checks that rvCards has two rows with only the second ivSelected visible. Tapping the first row should hand back id 1. The list loads asynchronously, so the test has to idle the main looper until the adapter has items.